Names in the main activity do not match what they hold, and this makes the permission and tab code hard to follow. The voyage-centre tab fragment is stored in a field named as if it were a check-in history page. The camera permission check is stored in a variable called `red`. In the permission result handler the labels are shifted: the read-storage result is called "record", the audio result is called "camera", and the camera result is called "location". The counter of refused permissions is called `size`. The names should say what each value is, and nothing the app does should change.

The activity keeps three page fragments, and the field for the second one is `checkInHistoryFragment`. It is typed and built as a `VoyageCenterFragment`, and the comment above it says it is the trip (行程) page. The pager list adds the fragments in a fixed order: check-in at 0, voyage centre at 1, me at 2. The comment next to that list says `onClick` and `changeBottomBar` depend on those numbers. The field name is the only thing still pointing to "history", so I rename it `voyageCenterFragment`. I change its declaration, the place where it is created in the init method, and the `list.add` call. I also need to look through the rest of the class for any other use of the old name, because a missed one will simply fail to compile.

In the permission check, six results are read with `ContextCompat.checkSelfPermission`. Five have clear names. The camera one is `red`, which tells a reader nothing. I rename it `cameraPermission` to match `audioPermission` and the others, and update the one big `&&` condition that reads it.

The result handler is where the names cause real confusion. The comment already gives the request order: 0 write storage, 1 read storage, 2 record audio, 3 camera, 4 fine location, 5 coarse location. The Chinese comments above each block agree with that order. The variable names are each shifted by one. Index 1 is named `recordPermissionResult`, index 2 is `cameraPermissionResult`, and index 3 is `locationPermissionResult`. Anyone reading only the names would think camera is checked at index 2 and location at index 3. I rename them `readPermissionResult`, `audioPermissionResult` and `cameraPermissionResult`, and rename their booleans the same way. The combined check of indices 4 and 5 already has no misleading name, so I leave it as it is.

The counter `size` is only ever increased when a permission is not granted, and then compared with 0. I rename it `denied` and reword the two comments that explain it, so that "0 means all granted" follows directly from the name. I am not changing any logic. The indices, the `!= PERMISSION_GRANTED` comparisons, the `denied == 0` test and the first-login relocation branch all stay the same. The guard checks only `grantResults.length >= 1` and then reads indices up to 5. That is a separate issue, and I keep it out of a rename so this change stays easy to review.

I keep the existing method layout instead of folding the six checks into a loop over a permissions array. A loop would hide the index-to-permission mapping that this work is meant to make readable. It would also mix a behaviour change into what should only be renaming. No other files are changing. I should still confirm that nothing outside this class reads the old field name, for example through reflection or a test. Since it is private, that is unlikely.

A test should check that behaviour does not change. The pager adapter should still return the check-in, voyage-centre and me fragments at positions 0, 1 and 2. When all six grant results are granted, `granted` should be set to true. When any single one is denied, for example only the camera at index 3, or only coarse location at index 5, `granted` should not become true. Each index should be tested on its own so that a wrong mapping cannot go unnoticed.